Null-parameter checks across the codebase go through an opaque helper, `Td.j.f`, whose name says nothing about its purpose. Serializers, callbacks and loggers become hard to read and review. Every such call should use the standard, self-describing Kotlin non-null parameter check, and behaviour must stay the same.

In `TileSubCatResponseSerializer.b`, the encoder casts the incoming object to `TileSubCatResponse` and then calls `j.f(tileSubCatResponse, "value")`, imported from `Td.j`. Judging by a comment in sibling serializers ("throws when the value is null"), this is a null-parameter guard. The name `j.f` is unclear and hides that, and the same call repeats in many other places: other serializers, action constructors like `SaveThemeAction`, Compose callbacks, and `SentryLogger`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, "value".

I prefer this to renaming or wrapping `Td.j`, because the standard intrinsic already names its intent and adds no new helper. Most other files use the fully qualified form rather than an import. Either works, but here the file already imports `Td.j`, so replacing the import keeps it tidy. I still need to check that no other `j.` usage in this file relies on the old import before I drop it. A test should confirm that serializing a null throws with "value" named, and that non-null values encode the same fields as before.